The keyword screen's view binding exposes the search box (searchViewKeyword) as a plain TextView, although the layout holds a SearchView. KeywordActivity, which uses ButterKnife, already reads it as a SearchView. Code that moves to the binding therefore cannot reach the search query or its listeners without casting. The binding should expose the search box with its real type.

Today ActivityKeywordBinding declares searchViewKeyword as a TextView: the field, the constructor parameter and the local in bind(). The comment there admits the cast passes for any TextView subclass and that callers get only TextView methods. That typing does not fit what the layout holds. KeywordActivity reads the same id as a SearchView through ButterKnife on the same layout. The field is probably typed wrong rather than the layout being wrong. As things stand, anyone moving KeywordActivity to the binding would need a downcast, or would lose setOnQueryTextListener and getQuery.

I will retype the field, the constructor parameter and the bind() local to SearchView, swap the TextView import for android.widget.SearchView, and rewrite the comment to say why the type is SearchView. I could keep TextView and make callers cast, but that pushes the mismatch onto every caller. It also breaks at runtime if the layout ever holds a different view. I still need to confirm that the layout uses android.widget.SearchView and not the androidx.appcompat one. Otherwise the typed assignment in bind() throws a ClassCastException. The missing-id path, the null check and break, is unchanged. Callers that touch searchViewKeyword through TextView-only methods need a look, because those calls will no longer compile. A test should inflate or bind activity_keyword and assert that searchViewKeyword is a SearchView and that binding does not throw.